The interest/dividend amount column takes its values from transaction.getDividendAmount(). Related views, such as the total amount column and the multi-transaction delete summary, are moving to getTotal2(). This column should follow them so the per-holding interest and dividend figures match the totals shown beside them.

Right now InterestDividendAmountColumn returns transaction.getDividendAmount() in two places. The first is for INTEREST_OUT, and only when the transaction has a symbol; a blank getSymbol3() returns an empty string. The second is for the group of dividend, capital-gain, return-of-capital and reinvested-interest types, which includes INTEREST_IN_REINVEST even when it has no symbol. Elsewhere TotalAmountColumn2 and TransactionDeleteDialog are switching to getTotal2(). Leaving this column on the older accessor would probably let it disagree with the total column for the same row. So I am swapping the accessor in both return statements and changing nothing else.

The switch on type stays the same, and so do the blank-symbol check for INTEREST_OUT and the default empty string. That keeps the set of rows showing a value the same. I still need to check that getTotal2() gives the same sign and the same type of object that AbstractValueColumn formatting expects. A test should run each listed type through the column and compare the result with getTotal2(). It should also confirm that INTEREST_OUT without a symbol still gives an empty string, and that INTEREST_IN_REINVEST without a symbol still shows an amount.